AmityMessage no longer restores its reactions from a Parcel cleanly now that AmityReactionMap's parceling has been reworked, and the reference to its creator breaks. Messages, along with stories and comments, must still round-trip through a Parcel with their reaction map intact.

Right now, AmityMessage's parcel constructor reads the reaction map inline with AmityReactionMap.CREATOR.createFromParcel(this), placed between myReactions and reactionCount. AmityReactionMap probably relies on a @Parcelize-generated creator now. Kotlin source can't reference that generated CREATOR through the companion, so this line stops compiling. I could hand-write a companion CREATOR in AmityReactionMap, but that duplicates what the plugin generates. I could switch to readParcelable, but that expects a class-name prefix and would change the wire format unless the write side changes too. kotlinx.parcelize's parcelableCreator<AmityReactionMap>() hands back the generated creator and keeps the same inline layout. I still need to check that the write side writes the map inline, in the same position.

AmityStory and AmityComment read the map the same way, so they get the same fix. AmityComment also reads AmityCommunityMember through its CREATOR and needs the same treatment. A test should write an AmityMessage to a Parcel and read it back, once with a non-empty reaction map and once with an empty one. It should check that reactions, reactionCount and all the fields after them come back equal, which shows the read order still lines up.